The paid-video upload test does not follow the path the app actually takes. It assumes the picker starts the editor for a result. It taps the price row itself instead of the price label. Its final check on the stored video is too loose: any cover ending in ".jpeg" or pointing at a particular host passes, and the video URL is never checked. I want the test to walk the real flow from type choice through picker, editor, price, cover and upload. It should then confirm that the saved record carries the title, owner, pay flag, price, and video and cover URLs from the upload storage paths.

Today the test checks that the paid-video option is enabled, clicks it and opens the picker. It taps the first cover, then uses a private helper, openForResult, to pull the next activity started for a result from the picker and open it as the editor. That helper assumes the picker calls startActivityForResult for VideoEditActivity. If the picker instead starts the editor normally, the helper finds nothing to open. The generic open(VideoEditActivity.class) used for every other screen already handles that case, so I drop the helper and use open for the editor too.

The picker also has a quirk. Right after it is opened, the next started activity is another SelectUploadVideoActivity, probably because the permission request uses requestEach and launches once per granted permission. I add an assertion that names this. It keeps the queue of started activities lined up, so the editor lookup afterwards isn't confused by the extra picker intent. It also makes the behaviour visible, so if the launch is later made to happen once, this assertion is the place that needs updating. I am only recording what happens, not stating it is correct.

On the price screen, clicking the row's itemView probably does nothing, because the listener sits on the tv_upload_video_price view inside the row. I click that view for position 2, the 20-coin entry. The vcoin assertion of 20 then tests real selection instead of a default. I also change the title to "Sunset" in both the input and the check. That way a leftover value from another test cannot make the title check pass by accident.

The old cover check accepted any ".jpeg" suffix or a fixed host, so it could not tell whether the cover went through the upload step. I now assert that the saved "url" contains "/oss/upload/video/" and the "cover" contains "/oss/upload/image/". Both show up in the failure message if they don't match. This depends on the fake server handing back URLs under those paths, which I still need to check in the server-state code. The userId 20002, isPay 1 and vcoin 20 checks stay as they are. The idle waits for thumbnails, cover frames and the upload screen are unchanged.